When the PCM read loop in TranAudioRecorder exits after a read error, the AudioRecord is never stopped or released, and the recording flag stays true. The device's microphone stays held and later recordings may not start. Cleanup should happen on every exit, while error exits still do not report a normal end.

Right now the read thread's cleanup block runs only when mRecorder is non-null and isRecording is already false, which means only after stopRecording. The comment says so openly: after an error break the flag is still true, so both the stop/release block and onRecordEnd are skipped. The recorder therefore keeps running or stays allocated, and isRecording is left true. Other code probably reads that flag, so a new recording could be blocked or think one is already active.

I'll make the stop/release block depend only on mRecorder being non-null. It already checks RECORDSTATE_RECORDING before calling stop, so it works after stopRecording too. The onRecordEnd check stays tied to !isRecording, so errors still don't look like a clean end. After that check I'll reset isRecording to false. I'll also update the comment. A test should force a read error, then check that the recorder is released, that onRecordEnd is not called, and that isRecording ends up false.